The functional screen activity has nowhere to show a screen's title, back arrow and action icons, so those never appear. It should show them in a bar at the top. Screens that open a web page already bring their own bar, and there the extra bar should stay hidden.

Right now MyFunctionalScreenActivity sets activity_my_functional_screen as its content and never registers a support action bar. The fragment can hold a currentActionBar and is about to add a MenuProvider for action icons. Both probably need an action bar supplied by the activity. Without one, the title, back arrow and menu items have no place to render. So right after setContentView I call setSupportActionBar with a toolbar from the layout, functional_screen_toolbar. That toolbar has to be added to the layout file, and its theme probably has to have no window action bar, or the call fails. That still needs a check.

setupContent has an early branch for a URL extra that opens the web page and returns. The web page draws its own bar, so in that branch I set the toolbar to GONE to avoid a doubled bar. A test should check two things: a named screen shows its title in the toolbar, and a URL launch leaves the toolbar hidden.